The DI factory classes, ScootPreferencesFactory2 among them, declare their fields, constructors and static create methods in terms of a separate Provider3 type. Yet each class itself implements javax.inject.Provider. That split means callers cannot pass ordinary javax.inject.Provider instances into these factories, and the wiring is inconsistent across the codebase. All factories should accept and store standard javax.inject.Provider for every dependency, with no change in behaviour: same parameter order, same lazy resolution, and a new instance on each get().

ScootPreferencesFactory2 implements Provider<PreferencesService>. It holds four dependency providers typed as Provider3: preferences, error mapper, config repository and flight info repository. The constructor and create take them in the order preferences, config, flight info, error mapper. The doc comment notes that this order differs from the field order and that newInstance uses the same order. The problem is only the type. It is unclear what Provider3 is, but the class already imports javax.inject.Provider, and sibling factories such as LoginProviderFactory, AppConfigServiceFactory, ConfirmPresenterFactory and PassengerInfoViewModelFactory have the same mismatch.

I'm replacing Provider3 with javax.inject.Provider in the field declarations, the constructor and create, and doing the same in the other factories. I'm not adding an adapter that wraps Provider into Provider3, because that keeps two abstractions alive for no gain. The parameter order and the field assignments stay as they are, so the documented ordering still holds. get() presumably still calls .get() on each field and then newInstance. That only needs Provider.get(), though I should confirm the unseen get() and newInstance bodies don't rely on anything specific to Provider3.

Every caller of create or the constructors must now pass javax.inject.Provider. Any component or module code that builds these factories with Provider3 values needs a look, and so does any remaining use of the Provider3 type. A test should build ScootPreferencesFactory2 with plain Provider lambdas and check that get() resolves each one. It should also check that arguments land in the right fields despite the reordered parameters.